The data-load callback for the Torlebex player no longer lines up with the code around it. It writes to a `videoTitle` field and reads a `topBar` field on the feed controller. It calls the ViewPager2 and ViewCompat helpers under short, unclear names (`b`, `d_2.m`). It hands the episode list to the adapter without the element type the adapter now expects. The player screen should keep working as before: the title, cover and episodes load, pages register their callbacks, and the top bar's action and speed button respond. It should do this through the same member names the other player screens use.

When the detail request succeeds, this callback parses the result map. It puts `title` into `activity.videoTitle` and writes that to the title view. It fills the subtitle and intro, and submits `activity.episodes` to the episode adapter. It then registers a `PlayerPageChangeCallback` and a `FeedPageChangeCallback` on the view pager through a method called `b`. It also wires the feed controller: it stores the top bar in `controller.topBar`, attaches an insets listener via `ViewCompat.d_2.m`, and looks up the action view and the speed `MaterialButton` under it.

The need is consistency. The other player callbacks are moving the same way: `DetailCallback` now writes `a.title`, casts its chapters to `List<Any>`, and calls `registerOnPageChangeCallback`. So the activity's title property is probably `title` across player screens, and the adapters probably take `List<Any>`. The controller's container field is `overlayLayout` here, so every read of `controller.topBar` has to follow, including the `!!` lookup of the speed button. Renaming only the assignment and leaving that lookup alone would leave the code inconsistent.

I am choosing the public names (`registerOnPageChangeCallback`, `setOnApplyWindowInsetsListener`) and not wrapping the old short calls in helpers. Those names say what the code does, and `registerOnPageChangeCallback` matches `DetailCallback`. The insets listener is still built with the argument 12, but from a class whose name, `s_2`, is unclear. I cannot tell from here what it does, so it still needs a look to confirm it applies the same top-bar padding as before.

For edge cases, the cast `activity.episodes as List<Any>` would throw if `episodes` were null. Just above, it is assigned from a parsed play list cast to `ArrayList`, so it is probably non-null by this point. That is worth confirming. The order matters too. The page listener has to be registered after the pager adapter is set, which the existing comment requires, and I keep that order. `activity.title` is still filled from `resultData.get("title").toString()`, so a missing key still shows the text "null", as the comment warns.

Other files need matching renames. `TorlebexPlayerActivity` needs the `title` property, `VideoFeedController` needs `overlayLayout`, and the episode adapter's `submitList` must accept `List<Any>`. A test should check three things. After a successful load, the title view shows the response title and the adapter holds all episodes. Swiping the pager reaches both page callbacks. The speed button found under the overlay shows the formatted current speed.